The activity method that records which page to return to after login is called gotoLogin, so call sites read as if they start a login flow, which they do not. The method should have a name that says what it actually does. That keeps callers, such as the comment URL-click handler, honest and easy to follow.

In FundSeeDialogueActivity, the method documented as recording the page to come back to after login builds a Bundle that stores this activity as the return target. It is named gotoLogin. In CommentActionListener.onUrlClick, the URL is opened in FundAdActivity and then owner.activity.gotoLogin() is called. Its own comment repeats the misleading name. A reader would expect a second navigation to a login screen, but all the method does is remember the return page. I'm renaming it to recordReturnPage rather than adding a wrapper or keeping the old name as an alias, because leaving gotoLogin around would keep the confusion alive.

This is a pure rename, so behaviour does not change. Every caller has to move with it. There are two calls inside FundSeeDialogueActivity, one in CommentAdapter, and this listener, including the comment that describes the flow. I should search the project for any other gotoLogin users, since a missed one would not compile. No new test is needed beyond confirming the build succeeds and the return page is still recorded.